Chatbot messages raise no notification today. A new incoming message from a chatbot, or one the user sent that failed, goes unnoticed unless the chat is open. Both cases should post a notification in the chatbots channel, naming the chatbot, so the user learns of new replies and failed sends.

ChatbotsManager holds the wrapper instance and a locale listener, but it has nothing for notifications. ChatbotSendListener is meant to report a failed, non-silent send as a failed-message notification through the manager's notifyChatbotMessage. So the manager needs one shared notification handler and a static entry point that Java callers and the listener can reach. I keep the posting logic in a separate ChatbotNotificationHandler rather than in the manager. The manager then only forwards the send callback, the message and whether it is incoming. The handler resolves the chatbot's name, falling back to the name derived from the service id. It picks the new-message or failed-message text and keys the notification by peer, so each conversation has one notification.

Only incoming messages go into the handler's messageStore. Failures are not recorded there. A missing app context means nothing is posted. Other callers, probably the incoming-message path in the message handler, still need a look so that they call the same entry point. A test should check that a failed non-silent send posts one notification while a silent one posts none, and that only incoming messages are tracked in the store.